In the car shop expandable list, group headers and the "show other dealers" / "hide other dealers" toggles read their data from copyList at the same index as the group. When groupList is narrowed to a single materiel, that index no longer matches. Group 0 then shows the in-stock and in-transit totals of whatever materiel happens to sit first in copyList, and the dealer toggle may appear or disappear wrongly. Each group should always show counts and the toggle for its own materiel, whichever materiel is currently displayed.

Right now the header-count code takes copyList.get(groupPosition) and sums its shop list. Each vehicle entry adds 1 to amount and to either goods or onRoad, and a null list counts as zero. The expanded-group code in getGroupView, or wherever the toggle lives, does the same lookup twice. It checks whether getShopList().size() > 1 to decide whether to add the "show other dealers" text for isShareHide 0 or the "收起其他经销商 ▲" text for isShareHide 1. The comment above the counting code even states the assumption: copyList must line up index by index with groupList and be at least as long.

That assumption breaks when groupList holds only one materiel while copyList keeps the full set. Position 0 in groupList then maps to an unrelated entry in copyList. The header totals and the multi-dealer check come from the wrong materiel.

The fix is to resolve the copyList entry by identity rather than by index, and getMaterielUid is the natural key. I'll add one private helper that loops over copyList and returns the entry whose materiel uid equals that of groupList.get(groupPosition). All three call sites will use it. I'd rather fix the lookup than keep copyList in step with groupList, because other code probably relies on copyList staying the full list when the toggle restores the other dealers. If no uid matches, the helper falls back to the old index lookup, so earlier behaviour holds in the aligned case. A linear scan per call is fine for list sizes like these. The equals call assumes the copyList entries have a non-null uid; the fallback does not cover that case, so it's worth confirming where copyList is filled. I'll also rewrite the counting comment so it no longer claims the lists must line up by index.

A test should build a copyList of two materiels with different shop counts and a groupList holding only the second. It should check that group 0's header shows the second materiel's amount, goods and onRoad, and that the toggle appears only if that materiel has more than one shop. It should also check that aligned lists give the same results as before.